The drag-start branch of the shared three-argument lambda is hard to read and maintain. It calls mangled static helpers with positional default masks and padding arguments, for example a channel factory taking (Int.MAX_VALUE, 6, null), a launch helper taking (scope, null, block, 3), and suffixed entry points for velocity tracking and channel sends. Readers have to work out what these numbers mean, and changing the call sites is risky. The code should use the normal idiomatic Kotlin and Compose APIs while keeping the same behaviour: an unlimited event channel, a listener coroutine that starts once, velocity tracking of the down event, and a DragStarted event sent at the slop-adjusted position.

Today, when a drag passes touch slop, this branch does several things. It lazily creates `node.channel` with capacity Int.MAX_VALUE through `ChannelKt.Channel$default`, passing a default mask of 6. It sets `isListeningForEvents` and starts `DragGestureNode$startListeningForEvents$1` through `JobKt.launch$default` with a null context and mask 3. It feeds the down change to the tracker through `MathKt.addPointerInputChange_0AR0LA0` with a 0L offset. It computes the start position by subtracting `overSlop` from the change position. Finally it calls `trySend_JP2dKIU` with a `DragEvent$DragStarted`. The masks stand for "use the defaults": buffer overflow and onUndeliveredElement for the channel, and context and start mode for launch. The call sites hide that behind magic numbers.

I plan to replace each call with its public form. That means `Channel(Int.MAX_VALUE)`, `getCoroutineScope().launch(block = ...)`, `tracker.addPointerInputChange(down, 0L)` and `channel?.trySend(...)`. I also swap the imports to `Channel`, `launch` and `addPointerInputChange`, and drop MathKt, JobKt and ChannelKt. Only the block is passed to launch, by name, so the context and start mode stay at their defaults, which is what mask 3 meant. The channel stays unlimited, so trySend still cannot fail because of a full buffer, as the existing comment says. The `Offset.minus_MK_Hz9U` call stays as it is for now. Converting it probably needs its own look at the operator import.

Type checks still need care. `DragGestureNode$startListeningForEvents$1` has to be usable as a `suspend CoroutineScope.() -> Unit` for the named argument to compile. `node.channel` has to be typed as a kotlinx `Channel` so that the plain `trySend` resolves. Other files referencing the removed helpers probably change in the same way. A test should check that the first drag past slop creates the channel exactly once and starts listening. It should also check that the tracker receives the down event and that DragStarted carries the position minus overSlop, for example (50, 30) minus (8, 0) giving (42, 30).